The identity grid adapter has three faults. After the list of identities changes and the adapter is notified, the grid still shows the original number of cells. A cell whose identity has no image can show another identity's picture when its view is recycled. Worst, if reading the stored identities file fails while deleting a record, the delete carries on and writes an empty list back, so every saved identity is lost. The grid should track the current list, image-less cells should show no picture, and a failed read during delete should keep existing data and tell the user.

Right now the constructor copies items.size() into the size field, and getCount returns that field. Any later add or remove on the same list, followed by notifyDataSetChanged, is ignored. The adapter either hides new cells or asks for positions past the end of the list. Returning items.size() directly fixes this. I'm keeping the size field assignment, since other code in the class may still read it, and I need to check before dropping it. In getView, the holder's ImageView gets a tag and a DisplayImage call only when imagePath is non-empty. With an empty path the recycled view keeps its old tag and bitmap. So in the empty case I'm clearing both: setTag(null) and setImageDrawable(null). Clearing the tag probably matters because the image loader likely uses it to decide whether a finished load still belongs to this view. I still need to confirm that in its code.

The delete click handler starts with an empty ArrayList. It then calls readIdentityScreenData inside a try block that only prints the stack trace on IOException or JSONException, and carries on. The later logic then searches an empty list and, as the old comment admits, writes it back, wiping the file. I could reuse the adapter's in-memory items, but those may be out of sync with the stored file. It is simpler and less risky to abort. On either exception I show "Unable to delete the record. Please try again." through Util.displayMessage with the activity and return before anything is written. The comments describing the old behaviour need rewording to match.

Tests should cover three things. After items change and notifyDataSetChanged runs, getCount equals the new list size. A view first bound to an identity with an image, then rebound to one with an empty path, ends up with a null drawable and null tag. A delete where the read throws leaves the stored JSON untouched and shows the message.